The import block in the login activity is disordered. The Bundle, ComponentActivity and setContent imports sit at the bottom of the list, after the java.sql imports, instead of in their sorted place. This makes the file harder to read and produces noisy diffs. The imports should follow the standard sorted order with no change in behavior.

LoginActivity imports android.os.Bundle, androidx.activity.ComponentActivity and androidx.activity.compose.setContent at the very end of its import list, below java.sql.Date and java.sql.Timestamp. They were probably appended by hand when the class became a ComponentActivity. Everything else in the list is alphabetical, so these three stand out. An IDE "optimize imports" pass or a lint check would keep flagging them. I'll move each one to its alphabetical position: Bundle after android.content.Intent, ComponentActivity just before the compose activity imports, and setContent after rememberLauncherForActivityResult. I'll drop the trailing copies so nothing is imported twice.

This is purely cosmetic. No imports are added or lost, so compilation and runtime behavior stay the same. I'm applying the same sorting to the other activity's imports (Context, Bitmap, Toast) so both files are consistent. No new test is needed; a successful build is enough.